On the cloud disk, once a file has been moved into a folder, the first screen stops reacting properly to row actions. For example, after moving one file and returning, deleting another file from that first screen reports success on the server, but the deleted file stays in the visible list. The first screen should behave after a move exactly as it did before: a file deleted there should disappear from its list. Users who move files and then keep tidying up otherwise see stale rows and cannot trust what is shown.

A move works by opening a second PanMainActivity over the first, where the user picks a target folder and saves. That second screen probably registers itself as the receiver of row-action results, through the same path the first screen uses, and takes over that role. When the mover finishes and the first screen comes back, its onResume only checks PanListenerHub's needsRefresh and reloads the folder if needed. Nothing makes the first screen the action receiver again. A delete started from the first screen then reports its outcome to a finished activity, so the "删除成功" toast can appear while the first screen's displayList still holds the deleted row.

The fix I prefer is to call registerActionListener() at the start of onResume, right after super.onResume(). Whichever PanMainActivity is in front then owns the listener, whether it was just created or has returned from a child screen. Another option is to have the mover hand the listener back when it finishes, in onDestroy or in the save path. That fails whenever the mover closes without saving, and it spreads the ownership rule over every exit path. Re-registering on resume covers all of them. I still need to check that registerActionListener is idempotent, meaning a repeated call replaces the registration and does not stack a second one. If it stacked, a row action could be delivered twice.

Reproducing this in a test needs several uploads, and the existing full-journey test already performs the whole upload sequence inline: tapping add_btn, choosing mx_pan_upload_files, writing a cache file, building a FilePickerParcelObject, feeding it back through receiveResult, and waiting for upload_complete. I will pull that sequence into a private helper that takes the activity, a name and the file contents. It returns the picker intent because the older test still asserts that the picker is FilePickerActivity. The older test then calls the helper for "notes.txt" with "meeting notes" and is otherwise unchanged.

The new test uploads alpha.txt and beta-report.txt, creates a folder named Designs, and moves alpha.txt into it. The mover's list may not show Designs at first, so the test scrolls to it with setSelection, accounting for header views, before tapping the row. It waits for the save button to become enabled, taps it, waits until the mover is finishing, destroys finished activities, and resumes the first screen. That sequence makes the first screen go through onResume for real. It then deletes beta-report.txt through the more menu and confirms.

The test should check more than the toast, since the toast already appeared under the bug. It should assert that displayList holds only Designs, that the ListView shows a Designs row and no beta-report.txt row, and that the server, queried through a ChatPeer for alice, lists alpha.txt and Designs. That last check shows the move really happened on the server.

One more change is needed. The test driver keeps a list of class names whose in-memory state it clears between tests, and PanStoreDatabase is already on it. PanStoreDao probably also keeps static state, such as a cached instance or rows, so with two pan tests in the same run, items from one test could leak into the next. I will add PanStoreDao to that list so each test starts with an empty cloud-disk store.